ServiceFeedbackFragment's injector subcomponent installs no modules, so the screen can only get bindings from the parent graph. It needs its own screen-level bindings so its dependencies live in, and are scoped to, that screen's ScreenScope graph. Several other screens need the same.

Right now bindServiceFeedbackFragment carries a bare @ContributesAndroidInjector together with @ScreenScope. Dagger generates a subcomponent for ServiceFeedbackFragment, but it has no modules of its own, so anything the fragment needs has to come from the parent graph. Screen-specific bindings, such as a presenter or view model scoped to one fragment instance, have nowhere to live. The fix is to pass a fragment-level module, ServiceFeedbackFragmentModule in the ui package, through the annotation's modules parameter. That puts its bindings inside the generated ScreenScope subcomponent. Putting them on the parent binding module would instead make them visible outside the screen and tie their lifetime to the wrong graph.

The same pattern applies to the tooltip, campaign, courses, referrals, virtual classes and social binding modules. Each new module needs to exist and compile against its screen's needs. Scoped bindings inside them should use @ScreenScope or stay unscoped. Some doc comments may now be wrong, such as the one saying "no modules are listed" and the one saying "no extra modules are installed"; I still need to look at those. A test should check that the Dagger graph builds and that ServiceFeedbackFragment injects without a missing-binding error.